Several view-binding classes, including the red-packet share-fail popup, refer to layout and view ids with `R$layout` and `R$id` names and import them that way. That is not the usual way Java source reaches the app's generated `R` class, and it probably stops these classes from compiling. They should use the normal resource references so the project builds, while inflating and binding behave as they do now.

`PopupRedPacketShareFailBinding` imports `com.selvalor.online.R$id` and `R$layout`. Its `inflate` passes `R$layout.popup_red_packet_share_fail`, and its bind step looks up `R$id.stvRedPacketButton` and then `R$id.tvRedPacketTitle`. In Java source the nested `id` and `layout` classes are written with a dot, so these names probably do not resolve. The same pattern appears in the sibling bindings: `PopupRedPacketFailBinding`, `PopupRedPacketBdcSuccessBinding` and `ActivitySendRedPacketBinding`. All of them need the same fix, and the other binding classes still need a look.

I import `com.selvalor.online.R` once and write `R.layout` and `R.id` at each use. I could import `R.id` and `R.layout` as nested classes instead, but then bare `id.x` names would clash with the local `int id` variable and read poorly. Nothing else in the file changes. The lookup order stays the same, so when both views are missing the reported id is still `stvRedPacketButton`. The `break missingId` flow is unchanged. A null parent with `attachToParent` true still throws at `addView`.

A test should confirm the module compiles. It should also check that `inflate` produces a bound popup from the real layout, and that binding a view without the button reports that id.